In the text carousel view with previous/next buttons, the four slide animations are named animIn, animOut, animIn2 and animOut2. Nothing in those names says which pair goes with the next button and which with the previous button. A reader has to trace the click listeners to find out. The names should make the direction of each animation clear, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the view loads four animations, each with a duration of 200. animIn and animOut use the platform slide_in_left and slide_out_right. animIn2 and animOut2 use the drop-in module's slide_in_right_to_left and slide_out_right_to_left resources. Each button's click listener puts its pair on binding.textSwitcher before calling viewModel.onNext() or viewModel.onPrevious(), and there is already a comment explaining that ordering. The only problem is the naming. The suffix "2" carries no meaning, and you have to read the listeners to learn that the first pair belongs to next and the second to previous.

I'll rename the locals after the button that uses them: nextAnimIn, nextAnimOut, previousAnimIn and previousAnimOut, and update both listeners to match. I thought about pulling the animation setup into a helper, or keying it by direction. For four vals used in two places that adds structure without making anything clearer. A plain rename keeps the change minimal, and the new names line up with the existing comment about next and previous.

These are locals inside the class, so nothing outside the file can depend on the names. The animation resources, durations and assignment order all stay as they are. There's no behaviour to test. A compile plus a quick manual check that next and previous still slide the same way as before is enough. If any UI test looks at the switcher's animations, it should keep passing unchanged.